The enqueue message consumer no longer builds against the reworked Realm models. Boolean flags on the message and thread records are now read and written through is-prefixed accessors (from-enqueue, archived, unread), and the Realm logger hands out its configuration through a static getter instead of a property. The consumer must follow these accessors and keep its behaviour exactly as it is: incoming live messages are still marked as from the queue, their threads are unarchived and flagged unread, and thread batches are still saved.

Today the consumer writes `message.db.fromEnqueue`, `thread.db.archived` and `thread.db.unread`, and opens its transactions with `RealmLogger.config`, in both `consumeByRealm` and `saveThreads`. The model classes now expose those flags through is-style getters. Kotlin therefore sees them as `isFromEnqueue`, `isArchived` and `isUnread`, so the old property names no longer resolve. `RealmLogger` now offers `getConfig()` as a static method rather than a Kotlin property, which is why other call sites already use `RealmLogger.getConfig()`.

The fix is purely at the call sites. I rename the three property accesses and switch both transaction calls to `getConfig()`. The transaction lambdas stay as trailing Kotlin lambdas. Some Kotlin callers elsewhere wrap their bodies in a `RealmUtil` transaction type instead of `Realm.Transaction`, but SAM conversion should cover the lambda form here. I still need to check that `RealmUtil.executeTransaction` accepts it once its parameter type changes. I'm not touching any logic. The existing `thread.db.isArchived = false` runs before the `thread != null` check, exactly as before. The unread-count updates, the group mention-count call and `updateParentLastActivity` keep their order.

A test should pin down the observable effects through the renamed accessors. After consuming a new message from another user, the stored message reads `isFromEnqueue` true, and its thread reads `isArchived` false and `isUnread` true. A message of the user's own should leave `isUnread` untouched. Saving a threads array should write every thread through the configuration that `getConfig()` returns, in a single transaction.